The "is this our own domain?" check strips the port from the configured domain in several places: the web view presenter, the cookie jar and the URL provider. Each spot repeats the same string handling. This should come from one place, so the checks stay consistent when the domain setting carries a port, as it does when it points at a local machine.

WebViewPresenter compares URL hosts against endpointsConfig.domain.substringBefore(':') in three spots. One clears history when on the home page. Another decides whether a link loads in the web view. The third sends other links out to custom tabs. WebviewCookieJar.isSameDomain and UrlProvider.isOwnDomain repeat the same expression. The port is cut off because a host never contains one, but every caller has to remember that. I'll add a domainHost property to UrlProvider next to isOwnDomain, with a short comment on why the port is dropped, and have all callers use it. That seems better than routing everything through isOwnDomain, because the cookie jar uses contains while the presenter uses endsWith. Merging them would quietly change what matches, so each call keeps its own comparison.

Behaviour should not change. Tests should check that domainHost drops a ":port" suffix and leaves a domain without a port as it is. They should also check that a subdomain host still counts as the app's own domain in the presenter's link handling.